The bookmark name dialog is hard to read and maintain. It looks up its default name string and its layout by bare numeric resource IDs, and it keeps a second copy of the Context that the base dialog already holds. Those IDs break silently whenever resources are regenerated. Please make the dialog refer to its resources by name and use a single context, without changing how it looks or behaves.

Today `ensureUniqueName` fetches its default name with `context.getString(2131165208)`, and `getLayoutResId` returns `2130968629`. A reader cannot tell what either value is, and they go stale if R is regenerated. I will use the named constants instead, `R.string.add_new_file` and `R.layout.dialog_bookmark_name`, after confirming they resolve to the same string and layout. The constructor also stores `context2` after `super(context)`. The comment there says the super constructor already loads bookmarks and fills in the name before the subclass fields are set. So `context2` would be null during that setup anyway, and the code already relies on the base `context`. I will drop `context2` and keep only the base field, which is the pattern the sibling dialogs (such as the rename-download dialog's `context3`) are being moved to.

In `saveBookmark`, the local `current` only aliases `this.context`, so I will pass `this.context` straight to `BookMarkManager.getInstance`. The explicit `this.` must stay, because the method has a parameter also named `context` that would otherwise shadow the field. The early returns and the success path do not change. Before removing `context2`, I still need to check that nothing else reads it. A test should pin down three things: the dialog inflates the same layout, the default name and its suffixing still work (for example "Name" plus existing "Name" and "Name1" gives "Name2"), and saving still goes through the manager obtained from the dialog's own context.